The set-wallpaper dialog fragment is out of step with the rest of the app. It calls Kotlin runtime helpers, the view-binding fields and the dialog getter by short, unclear names that match neither the binding the layout now generates nor the APIs the sibling screens use. It also reads each UI event in a way that does not mark it as handled. The dialog should work against the current binding and event APIs like the feedback and share screens do. Each home, lock or both-screens result should be acted on exactly once, with the same status handling as those screens.

Today the fragment builds its view model with `Reflection.b`, guards values with `Intrinsics.f` and `Intrinsics.e`, and compares statuses with `Intrinsics.a`. It gets the dialog through `Y1()`. It toggles buttons named `homeButton`, `lockButton` and `homeAndLockButton`, and wires `closeButton`. Each of the three result observers pulls its resource with `event.getResource()`. None of these names say what they do. The binding field names no longer match what the other fragments expect from their generated bindings: FeedbackFragment and SetWallpaperViewModel are moving to `buttonHelpUs`, `textInputLayoutEmail` and `checkNotNullParameter`. Left alone, this class stays the odd one out and probably stops compiling against the regenerated binding.

The fix is mostly a faithful rename with no change in intent. The null guards become `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the binding and class-name values. The equality helper becomes `Intrinsics.areEqual`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the dialog comes from `getDialog()`. The binding fields become `buttonHomeScreen`, `buttonLockScreen`, `buttonHomeAndLockScreens` and `buttonClose`, which follow the layout ids. The enable/disable and progress-bar visibility logic in `showIdleState` and `showLoadingState` stays exactly as it is. Only the field names change. The navigation helper `d_2.a(fragment)` keeps its unclear name; I leave it alone because nothing else touching it moves in step here.

The behavioural piece is event consumption. `getResource()` reads the content without marking the event consumed. On a configuration change or re-observe, the dialog could replay a finished result: the message shows again and `navigateUp` runs a second time. ShareDialogFragment already uses `getContentIfNotHandled()`, FeedbackFragment is moving to it, and I want the same here. A null return then means "already handled" and drops straight out of the existing null check. I prefer this over adding a handled flag inside the fragment, because the event wrapper already owns that state and the sibling screens rely on it.

For the status branches I follow the convention the share and feedback screens use. In those screens, the `Status.Loading` comparison leads to the confirmation message and navigation, and the `Status.Success` comparison inside the non-error branch calls `showLoading`. The error branch and its early return keep their structure. This pairing reads backwards against the plain meaning of the names. Before committing, I need to check the Status definitions and what each wallpaper use case actually emits on completion versus in flight. All three observers must end up showing the message and closing only once the wallpaper is really set, and showing the spinner only while it is pending.

Other places have to stay consistent. The three observers for home, lock and both screens are near-copies, so every edit has to land in all three. The view model's saved-state read of `share_path` moves to `get`. The layout ids must actually produce the new binding field names. `onResume` still reports "SetWallpaperDialog" with the class's simple name; only the guard around that name changes.

A test should pin down that each of the three actions runs its use case and, on completion, shows the matching string and navigates up exactly once, even if the same event is delivered again. The pending state should disable all three buttons and show the progress bar. Error and idle should re-enable the buttons and hide the bar. The close button and the key listener should dismiss the dialog.